Registration in approval mode is only tested for the plain form. Some apps also ask for state and district with dropdowns, and nothing checks that this works together with approval. The approval-mode registration test should also cover an app with dropdowns on. It should confirm that the dropdown section appears and that the chosen district and state reach the stored user record. Without this, a regression there would go unnoticed.

Today approvalModeSendsANewUserBackToLogin sets only setting 5 in the Appsara_1111 app's Appsetting array to "1". It opens the form for 9222222225, fills it and submits. It then checks that we land on Login_Activity with the approval-mode toast, that login is not "yes", and that the backend user has is_active "0". It never turns on setting 30, the isDropdown switch for state and district. So the spinner path and the location it sends are never exercised together with approval. I'll pull the settings array into a local variable, since I need it for two keys. I'll set app_key "30" to "yes" alongside the existing "5".

Before filling, I'll assert that lin_psw_con1 is VISIBLE, which shows the dropdown block is displayed. Then I'll select index 1 on spinner_fnm_area. I still need to check that fill(form) leaves that spinner alone, or the selection would be overwritten. After submit, I'll keep the is_active check and also assert user_pass is "Kollam#Kerala". That value is district and state joined by '#', and it is probably what the form sends in that field when dropdowns are on. The name user_pass for this data is unclear, but the test should pin the exact value the backend receives, so any change to the separator or order fails loudly.